The panel fills its table combo box in four branches depending on the accepted underlying data ("Numeric", "Non-Numeric", "All" and the first case), but the branches are written in two different styles: some go through a throwaway local array and some do not. We want every branch to fill the combo box the same way, with no change in which tables appear, so the code is easier to read and keep in step.

Right now each branch builds the selectedTables list, and three of them copy it into a local String[] called tableNames before passing it to a new javax.swing.JComboBox whose model goes to TableListComboBox.setModel. The "All" branch already does the same thing in one expression, converting selectedTables with toArray inline. The locals are used once and sit in separate blocks, so they add nothing but noise and make the branches look different when they do the same job. I will inline the conversion in the other three branches so all four read alike. I prefer this to pulling the call into a helper, because that would change more code than a style cleanup needs, and the "All" branch already shows the inline form.

Behaviour must stay the same. An empty selectedTables still turns into an empty array, so the combo box is left with no tables, as the existing comment says. The order of names follows the list as before. A test should set each accepted data type and check that the combo box model holds exactly the expected table names in order, including the empty case. Other files in this change still need a separate look.